The sort menu setup in the hotel list screen builds each sort option's action item twice. One set is kept in variables and the other is thrown away. The duplicates do no work but still load drawables. Each option should be created only once.

In the method that builds the sort quick-action, the code creates ParNom, ParNbEtoile, ParPrixMin and ParPrixMax as ActionItem instances, each from its label and a drawable from getResources().getDrawable. Right after that it builds four more ActionItem objects with the same labels and drawables and stores none of them. Those four are created and then lost. Each one still loads a drawable, and a reader could think they are wired into the QuickAction somewhere. They have no visible effect, so the cleanup is simply to delete them. I keep the named variables, because they are the ones the code after that point works with.

The behaviour should not change. Still, I want to check that nothing in ActionItem's constructor registers the item as a side effect. If it does, dropping these lines could change what the menu shows. It probably does not. A quick manual check that all four sort options still appear with their icons and sort correctly is enough.